The injector method used to inject an IntroFragment has a generic name that does not say which fragment it injects. It is probably ambiguous or clashes when one component serves several fragments. The entry point should be named specifically for IntroFragment, with injection behavior unchanged.

In InjectableFragment there are two places that inject the fragment. One is the early path marked "first one" in its comment, and the other runs after ensureContext(). Both are guarded by the injected flag. Each casts generatedComponent() to IntroFragmentInjector and calls injectFragment with this cast to IntroFragment. The name injectFragment says nothing about the target type. If a component also implements injector interfaces for other fragments, a shared generic name probably turns into a confusing overload set or a clash. I could keep the name and rely on overloading by parameter type, but naming the method after the fragment is clearer.

I rename the method in IntroFragmentInjector and update both call sites together, so the guard logic and the single-injection behavior stay as they are. Every class implementing IntroFragmentInjector, and any other caller of the old name, still needs a look, because the interface change breaks them until they are updated. A test should confirm that the fragment is injected exactly once when both paths run, and that a component implementing the interface handles the renamed call.